The Resize dialog does not work as a dialog should. Building its layout fails, and typing a width or a height does not behave properly. An edit is not told apart by which field it came from, so the other dimension is never kept in proportion, and a bad value is not rolled back. What I want: typing a width recomputes the height when "keep ratio" is on, and the reverse. Values above 2048 or non-numbers restore the last valid text. Percent mode disables the size fields, and OK and Cancel report their result.

In its setup method the dialog adds buttonPanel and optionsPanel to mainPanel using decodeString("") as the layout constraint. Judging by the SOUTH/CENTER placement it needs, mainPanel probably uses a BorderLayout. A BorderLayout accepts only its known position names as a string constraint, and an empty string is not one of them. The buttons should go at the bottom and the options in the middle, so I will pass BorderLayout.SOUTH and BorderLayout.CENTER directly and stop going through the string decoder.

The field syncing cannot work today. syncFields takes a String, and both of its branches compare that string against decodeString(""). onHeightKey and onWidthKey also both pass decodeString(""). So the two callers pass the same value, and the height branch, an else-if on the very same test, can never run. I could try to invent two distinct tag strings, but the caller already has the thing that matters: the field that changed. So syncFields will take a JTextField and test it by identity against widthField and heightField. onWidthKey passes widthField and onHeightKey passes heightField. That cannot drift out of step the way matching strings can.

The key listeners look crossed as well. heightField is currently wired to KeyReleaseActionAdapter and widthField to KeyReleaseHandlerAdapter. From which handler each adapter probably forwards to, that pairing sends a width edit into the height path. I will swap them so each field reaches its own handler. Once syncFields really distinguishes the fields, this pairing decides the result, so it still needs a check against what each adapter calls.

decodeString gets an early return for empty input. Many of its calls still pass an empty literal: button texts, radio labels, NumberFormatException messages. Returning the empty string unchanged means the XOR loop never runs on a zero-length array, whatever it does in that case. The listener and adapter classes for OK, Cancel, the two radios, keep-ratio, the window and the button-panel mouse handler move to names tied to this dialog, matching the renames done in Flags. Those classes have to exist under the new names elsewhere, which I still need to confirm.

Edge cases. The bounds check rejects values below 0 and above 2048, so 0 and 2048 themselves are accepted. Anything that is not a number throws in Integer.parseInt and falls into the same restore path. On any rejection, both fields must go back to their last valid texts, not only the one being edited. Without keep-ratio, editing one field must leave the other alone.

A test should drive the key listeners directly: set the text, then fire keyReleased to each listener. Starting from 400×300 with ratio kept, a width of 800 should give a height of 600. A width of 3000 should restore 800 and 600. A height of 150 should give a width of 200, and OK should report RESULT_OK with 200×150. With the ratio free, a height of 100 should leave the width at 400, and typing "x" should restore 100. Clicking percent should disable both fields and the keep-ratio box, and Cancel should report RESULT_CANCEL. Showing the dialog modally on another thread also checks that the layout builds at all.